Adding one to a BinaryBigInt holding -1 leaves a "negative zero". The value reads as zero, but isNegative() still returns true. Zero should never carry the negative flag. Otherwise sign checks and comparisons built on BinaryBigInt can go wrong after ordinary increments or subtractions.

When the target is negative, the small-delta add and subtract paths (increment and continueSub with a negative delta) clear target.negative and subtract the delta's magnitude from the target's magnitude. They then set target.negative = !target.negative. If the magnitude was larger, the flag is still false and flipping it restores the minus sign, which is right. If the magnitude lands exactly on zero, as with -1 + 1, the flag flips back to true and we get a negative zero. I'll make the flip conditional: negative only if the result isn't zero, using isZero(target). Normalizing at the end of subtractMagnitudeInt is the other option, but that helper works on magnitudes and doesn't own the sign. Both call sites need the same guard.

The test should take every value a, increment one copy and continueSub(-1) another. It should check that both equal a + 1 and that isNegative() matches signum() < 0. That pins down -1 going to a non-negative zero, and also boundary values where the magnitude borrows.